ChatAdapter calls its helper libraries through short, unclear names: z0, o0 and a_2 from the utilcode package, and e_2 from the adapter library, with single-letter methods such as a, b and c. Nobody can tell what a call like holder.b(id, true) or z0.a(view).b() does without digging. The code should also build against the libraries' documented public API. I want the chat list to keep working exactly as it does now: linked announcement text, time and name labels, avatar, and the confirm/confirmed toggles. The same cleanup is happening across the other adapters and activities.

Right now checkRegex builds a SpannableStringBuilder from z0.a(supportTextView).b(). It collects URL matches with o0.a(regex, content). When the content holds one of the Config announcement URLs, it attaches a ClickableSpan whose onClick hands a VIEW intent to a_2.b. The convert method takes an e_2 holder. It uses holder.a(id, text) for the name and time labels, holder.c(id) to fetch the content text view and the avatar, holder.a(id) with a single argument on the confirm container, and holder.b(id, flag) to toggle the confirm and confirmed containers. None of these names says what it does, and the code has to line up with the libraries' public API.

The mapping is clear from how each call is used. z0.a(...).b() is the SpanUtils builder, so it becomes SpanUtils.with(view).create(). o0.a(regex, content) returns a List of matches, so it becomes RegexUtils.getMatches. a_2.b(intent) launches an activity, so it becomes ActivityUtils.startActivity. On the holder, the class is BaseViewHolder from com.chad.library.adapter.base. The two-argument a becomes setText, and c becomes getView. The one-argument a becomes addOnClickListener, and b with a boolean becomes setGone.

I can't map these by letter alone. The same letter means different things depending on arity. In this file, a(id) and a(id, text) are different operations. In HomeAdapter, c(id, drawableRes) is setImageResource, while here c(id) is getView. So I go call by call and read the argument list, not by search-and-replace on the letter.

I considered leaving the calls alone and only tidying the imports, or adding thin alias classes with the short names. Both keep the code unreadable and tied to names that don't match the published API. Using the real names fixes readability and the build in one step.

Behaviour must not move. I keep every boolean passed to the visibility call exactly as it is, so the current meaning carries over unchanged. When getItemViewType() is 1 and the messageType is 2, receipt 0 shows the confirm container, and any other receipt shows the confirmed one. Other message types hide both. The span still runs from 0 to firstContent.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the (CharSequence) cast on content stays. Empty content still skips the whole block through TextUtils.isEmpty. The click-listener registration is still done only for view type 1.

This is not a one-file change. The convert signature has to match whatever BaseRecyclerViewAdapter declares, so that base class probably needs the same holder type. That still needs a look, along with any other subclass overriding convert. HomeAdapter, AlbumAdapter and Register2Activity are moving the same way. Register2Activity also switches its keyboard listener interface and the flyco tab listener types. I'll check that no remaining code still imports the short names.

Compiling is the first check. Beyond that, a test should pin down three things. A chat item containing an announcement URL gets a clickable span that fires an ACTION_VIEW intent with the parsed URI. For view type 1, the confirm and confirmed containers end up visible or gone as they do now for each messageType and receipt combination. The name, time and avatar still bind from getAdduser, getAddtime times 1000 and getUserimg.